The customer header block in the PDF report builder is hard to follow because its local names don't say what they hold. The document date and number read from the query are stored in variables called h and r. The cell that prints the customer's tax number is called LocationCell. The variable that picks the Arabic or English name column is called custName, though it holds a column name and not a name. I want these renamed so the code reads truthfully. The printed output must stay exactly the same, since this is a readability cleanup only.

Right now getCustomerData runs a query chosen by PrintType. It walks every row of the cursor and keeps the second and third columns in h and r, so the last matching row wins. h goes through SQLiteTools.GetDateTimeOracleFormat to turn ddMMyyyy into dd/MM/yyyy for DateBill, and r is joined onto the document-number label in cellBillNo. The fifth cell shows R.string.rpt_cust_tax_no plus CustomerTaxNo, but it is called LocationCell, which suggests an address or GPS value that isn't there. In getCustomerNameAndTax, custName holds either "C_A_NAME" or "C_E_NAME" depending on whether isRtl equals PdfWriter.RUN_DIRECTION_RTL. That value is then spliced into the PLAN_DTL select as a column, while the real name ends up in the field customerName. Having custName next to customerName is an easy trap.

The problem is only naming, so the fix is only renaming. h becomes docDate, r becomes docNo, LocationCell becomes cellTaxNo, and custName becomes nameColumn. cellTaxNo fits the pattern the nearby cells already use, cellBillNo and cellBillDate, so it reads as part of the same family rather than as a one-off. I thought about restructuring further, for example stopping the loop at the first row, or avoiding the literal "null" that string concatenation prints when no row matches. Both would change behaviour. The existing comments describe that behaviour, so I keep them and keep this purely a rename. The method signature stays as it is. Callers pass these positional parameters, and renaming parameters or the public method would spread the change wider than needed.

I have to catch every use of each name inside its method. For docDate that is the initial null declaration, the assignment in the loop, and the call into GetDateTimeOracleFormat. For docNo it is the declaration, the assignment, and the cellBillNo phrase. For cellTaxNo it is the construction, the alignment, border and colspan setters, and the table.addCell call, which must keep its position as the last cell. For nameColumn it is the ternary and the select string.

None of these are fields, so the renames stay inside their methods. I still need to check that none of the new names shadows an existing field in CustomerData. I know of CustomerTaxNo and customerName, and neither clashes, but the rest of the class needs a look. The same kind of tidy-up is happening elsewhere in the project: a URL checker misnamed isValidEmail is being renamed, and a list parameter called latLngs is becoming customerMarkers. This change follows that spirit.

A test should confirm the table is unchanged. Given a fixture where several rows match, the bill-number cell should show the last row's number and the date cell the last row's reformatted date. With no matching row, the number should still print as "null" exactly as today. The tax cell should still be left-aligned, borderless, span two columns and come fifth. For RTL and LTR the query should still select C_A_NAME and C_E_NAME respectively.